The child sign-up screen no longer builds against the view model and the two form pages it drives. The update-child result, error and loading streams, and the values typed on the general-info and location pages, are now reached through getter functions instead of plain properties. The screen has to read them that way again. Nothing the user sees should change. Saving still reports success only on a real result, errors are still handled as before, and the continue button still collects the general fields, then the location fields, before submitting the child's details.

The screen subscribes to three streams on the view model: the update result, the update error and the loading flag. Each observer is bound to viewLifecycleOwner and returns early on null. Inside the continue handler, the general page fills firstName, lastName, birthYear, birthMonth and gender from the general-info fragment. The location page fills country, state and city from the location fragment and then calls updateChildInfo. Those reads currently use property syntax. The view model and the page fragments now expose these values only through get-style functions, so property syntax no longer resolves, and every read here needs to become a call.

I am keeping the change a pure accessor swap. I could move the copying into the view model or read the pages inside updateChildInfo. But the comment says the values are copied into this screen's own fields on purpose, because updateChildInfo and its retry read them from here rather than from the page. Reading the page inside updateChildInfo would change what a retry sends if the pages are recreated, so the fields stay. The null guards, the JSON parsing of the error into ErrorMessage, the completeness check before moving on to the location page, and the call to updateChildInfo all keep their current behaviour.

The same accessor move reaches other callers. The location, username, state-list and city-list fragments and MainActivity each need their own adjustments, including the selected flag on states and cities. I still need to check for any remaining property-style uses elsewhere. A test should pin three things: onChildFormsSavedListener fires only on a non-null update result, the general fields are copied before the page advances, and the location values reach updateChildInfo unchanged.